The shop view model has a flag named `isRefreshing`, but it is really the signal that the shop content should be shown. It is set at the start of loading bundles or gifts. The name misleads anyone reading the fragment or the view model. Rename it so it says what it means, with no change in behavior.

In ShopViewModel, `isRefreshing` is a nullable Boolean MutableLiveData. Both `loadBundles` and `loadGifts` set it to true on the main thread, once they have checked that the device is online and before they start the background coroutine. MainShopFragment observes it through a CampaignStateObserver with index 6. From the fragment's side, that observer treats the value as "show the shop", not as a pull-to-refresh spinner state. The name suggests a loading indicator that should later go back to false, and that invites wrong fixes. The plan is to rename it to `showShop` and leave its type and the places it is set as they are.

The field is @JvmField, so it is exposed as a public field to Java. Any Java or XML data-binding references to `isRefreshing` elsewhere in the project still need a search. The fragment's observe call has to switch to the new name. Existing tests that read the flag should now assert that `showShop` becomes true when either load starts while online, and stays untouched when offline.